The comment and add-time popup windows, the address adapter and the driver item view used by the shipments tab are moving to Kotlin, and the fragment's setter-style calls on them no longer fit. Those calls should read as plain property assignments. The driver row must still accept a missing driver name without failing and show it as blank. Nothing the user sees should change: both popups still deliver their callbacks, and the PC, copy and edit states still put the address list in the same mode.

Right now the fragment wires up its collaborators through Java-style setters. It calls `setMCallback(mCommentCall)` on the comment popup before the click listener that shows it, and `setCallback(mAddTimeCall)` on the add-time popup after the click listener that shows it. `setPCState`, the copy-state setter and `setEditState` each call `mAddressAdapter.setType(1)`. `refreshDriverInfo` passes a nullable `name` straight into `setContentName`. Once those classes are Kotlin classes with properties, the natural way to write this is direct assignment: `mCommentPopupWindow.mCallback = mCommentCall`, `mAddTimePopupWindow.callback = mAddTimeCall`, and `mAddressAdapter.type = 1`. The values and where they are assigned stay the same, so behaviour should not change.

The one real semantic question is `setContentName`. It probably takes a non-null `String` now. I could make that parameter nullable to keep the fragment untouched, but every caller would then share the null handling, and the view is simpler with a non-null contract. So at this call site I coerce with `name.orEmpty()`, which makes a null driver name render as an empty label. I need to confirm the old Java view also showed nothing for null and did not show a placeholder. If it did show something, `orEmpty` would change what users see.

I also need to check that the property names in the converted classes really are `mCallback`, `callback` and `type`, and that `type` stays writable. Other callers of these classes elsewhere in the project probably need the same treatment. A test should pin down that `refreshDriverInfo(null)` leaves the driver row blank without throwing. It should also check that tapping the comment and add-time items still routes results through the assigned callbacks, and that each of the three state setters leaves the adapter in type 1.